The buttons on the admin test GUI do nothing when clicked, because the server-side button handler is empty. They should work. The creative, survival and spectator buttons should switch the player's game mode. The item buttons should put a dragon egg, a stack of 64 diamonds or a command block into the player's inventory. One button should close the screen. The mod test should prove that clicking through the GUI really changes the player's state.

Right now `handleButtonAction` in `TestButtonMessage` receives the player, button id and coordinates and ignores them all. I plan a switch on `buttonID`. The game-mode and inventory actions run only when the entity is a `ServerPlayer`. Button 0 sets CREATIVE, 1 sets SURVIVAL, 2 sets SPECTATOR. Buttons 3, 4 and 7 add a dragon egg, 64 diamonds and a command block. The other ids stay unhandled. Closing the container is different: it is a plain `Player` method, so I check button 5 before the `ServerPlayer` test rather than putting it inside the switch.

In the test I click buttons 0, 2, 1, 3, 4, 7 and 5 in that order. I collect the game modes in a `LinkedHashSet` so the order of the switches is checked, and I assert the inventory contents. Because button 5 comes last, I can then assert that `minecraft.f_91080_` is null, which confirms the screen closed after the items were given. For the inventory output to be readable, item stacks have to print with their count. That changes the existing creative-tab assertion, which now expects "1 admin:glowstone_sword". The test harness probably also needs `getGameMode`, `getItems` and clickable buttons on the stub screen, and I still need to check those support files.